The pay-cost screen still binds a separate arrears text view (tv_arrearage). That display is being dropped from the screen, and the binding has to stop requiring it. Otherwise the activity fails to bind, or crashes on open, once the view is gone from the layout.

PayCostActivity_ViewBinding looks up tvArrearage with Utils.findRequiredViewAsType on R.id.tv_arrearage. Because the lookup is "required", it throws if the id is missing from the inflated layout. The binding also nulls tvArrearage in unbind(). The arrears field is being removed from the pay-cost screen, so the layout view and the activity's tvArrearage field are probably going away too. This binding must then drop both the lookup and the unbind reset. Otherwise it will not compile against the activity, or it will fail at runtime when it looks up a view that no longer exists.

I could keep the lookup and make it optional, but that leaves a dead field around for no purpose. Removing it cleanly is simpler. The other bindings, tvUnit, tvTotal and mRecyclerView, stay as they are. I still need to check that no code in PayCostActivity sets text on tvArrearage, and that the R.id.tv_arrearage view is removed from the layout. A check should confirm that the screen opens and unbinds without errors and that the total still displays.